The walkthrough runner signs in as seed user 2, which is probably not the student account it is meant to show. It should sign in as a seed student, so the Mine tab, settings, account safety and class screens print what a student sees.

Right now AppRunner starts the stub server and calls SchoolSteps.signIn(server, 2, "0.00", "0.00"). It then launches the app and walks the Mine tab, settings, account safety and one of the user's classes. The Javadoc calls this account "seed user 2". That is probably the wrong kind of account for a student walkthrough. I still need to check the stub's seed data to confirm that 2 is not a student and that 4 is. The fix is to sign in as seed student 4 and reword the Javadoc to match. The two "0.00" arguments stay the same.

I could make the account configurable, for example through a system property like the existing "school.server" one. Nothing else runs this class, though, so a fixed id is simpler. One thing to verify: seed 4 must actually belong to a class, or the last step has nothing to open. AppRunner is excluded from the default Surefire patterns. I will check it by running -Dtest=AppRunner and confirming the printed screens show the student's view and that a class opens.